The sticker view sets its centring layout rule with the bare number 13 in three places. One spot carries a comment explaining it and the others carry none. Readers have to look up what 13 means. We want the layout code to say what it does in plain Android terms, matching the cleanup going on in the editor's other layout code, with no change in behaviour.

Three methods in StickerView build a RelativeLayout LayoutParams sized to stickerWidth by stickerHeight. Each then calls addRule with the literal 13. In Android, 13 is the value of RelativeLayout.CENTER_IN_PARENT, so every sticker is centred in its parent. The only hint of this is a comment in the image-sticker path. Magic numbers like this are easy to misread and hard to search for. Other editor classes are getting the same treatment: -1 becomes RelativeLayout.TRUE, -1 sizes become MATCH_PARENT, and raw colour ints become Color constants.

I swap each literal for RelativeLayout.CENTER_IN_PARENT. The class extends RelativeLayout, so a bare CENTER_IN_PARENT would also resolve. I still qualify it, because that reads clearly and matches the other files. The one-argument addRule stays, since it already means the rule is on. That keeps the change to the constant alone, and the now-redundant comment can go. The compiled value is the same, so behaviour is the same. A test only needs to confirm that new stickers still appear centred, and that posX and posY, read from getLeft and getTop afterwards, come out as before.